The YouTube ready listener used by the category live-video screen and the live-video screen is written against unclear wrapper types: a player listener base, a player interface, a base activity, a raw `z` lifecycle field, a binding type `yd` and a custom launcher. Because of this it cannot be registered on the real `YouTubePlayerView`, and it does not line up with the real activities and view bindings. It should work with the actual YouTube player library, AppCompatActivity, the generated view bindings and Kotlin coroutines. Its current behaviour in both modes should stay the same.

Today `YouTubeReadyListener` extends a `PlayerListenerBase` and overrides `onPlayerReady(VideoPlayer)`. The real player only calls `onReady(YouTubePlayer)` on its own listener type, so nothing in the library ever reaches this class. The holder is a `BaseActivity`. The lifecycle is read through a field named `z` of an unclear type `u_2`. The category binding is an unclear `yd` whose loading layout is also `z`. Coroutine work goes through `O_2.g`, `Launcher.launch` with a trailing `2`, and `IoScheduler.shared`. None of these match the activities, which sit on AppCompatActivity and use generated bindings such as `ActivityCategoryLiveVideoBinding` and `ActivityYoutubePlayerBinding`.

The fix is to retarget the class onto the real APIs rather than add an adapter that translates between the wrapper types and the library. An adapter would keep two vocabularies alive and would still leave the listener unable to be passed to `YouTubePlayerView`.

The mapping is as follows:
- The class extends `AbstractYouTubePlayerListener` and overrides `onReady(YouTubePlayer)`.
- The holder becomes `AppCompatActivity`, and the lifecycle comes from `getLifecycle()`.
- Loading goes through `YouTubePlayerUtils.loadOrCueVideo` with a start second of `0f`.
- The scope comes from `ViewModelKt.getViewModelScope`, and the launch uses `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and the same `EventCollectorFirst` block. That block runs on IO and is tied to the view model, as the comment says.
- Null checks and uninitialized-property throws move to `Intrinsics`.
- The `recentType` comparison moves to `StringsKt.equals(..., "12", false)`, which is a case-sensitive, null-tolerant equality.
- `UserRequest` now lives in `model`.
- The local `dispatcher` is still never used. It simply becomes `Dispatchers.getDefault()`.

I am deliberately not touching the control flow in this change; the scope is the type migration.

The category branch, when `videoId` is non-null, loads or cues the video first, then builds the request. If `mainViewModel` is null, it throws "mUserViewModel" after playback has started. It then hides the loading view (8, `View.GONE`) regardless of `videoId`, or throws "binding" if the binding is missing. The live branch only acts when `videoId` is present:
- It hides `layoutBinding.loadingView`.
- It skips the request when `recentType` equals "12".
- Otherwise it sends a request with `recentType` as the last field, inside a try that swallows everything, including the missing view model throw.

The category binding's loading view now resolves by name as `loadingView`.

Other parts of the project must agree with these types. `CategoryLiveVideoActivity` and `LiveVideoActivity` need to expose `videoId`, `binding`/`layoutBinding`, `recentType` and the view models with these types, and they need to extend AppCompatActivity. That still needs a look in those classes. `ActivitySevenWonders` moves off its base activity in the same sweep, and `WonderListTask` follows the renamed fields.

A Robolectric test should build each activity and hand the listener a fake `YouTubePlayer`, since the WebView player never becomes ready there. It should check:
- In category mode, the loading view ends up GONE even with no video id.
- In live mode, it becomes GONE only when a video id is set.
- With `recentType` "12", no request is launched.
- The fake player receives a load or cue call for the activity's video id.